The screen references on MainCanvas carry misleading names. The menu sits in `mapScreen`, the level map in `gameScreen`, and the puzzle in `shopScreen`. Anyone reading the tests or the canvas has to translate each one mentally. I want each field to name the screen it actually holds, and the tests that reach into the canvas should read correctly and keep passing.

MainCanvas keeps one public field per screen. The field names don't match the types. `mapScreen` holds a MenuScreen, `gameScreen` holds a LevelMapScreen, and `shopScreen` holds a PuzzleScreen. The static cleanup calls are off in the same way. Case 3 calls `LevelMapScreen.preloadImages()` while dropping the map, and case 4 calls `PuzzleScreen.releaseMenuImages()`. The node query `getNodeDirection` is used in tests as a kind check. I'm renaming the fields to `menuScreen`, `levelMapScreen` and `puzzleScreen`. `endScreen` and `titleScreen` already match what they hold, so they stay. I'm also making the release methods and `getNodeKind` say what they do. This is a rename only. The screenId switches keep their numbering and their order of dispose, null and create.

Every reader of these public fields has to follow. That covers the paint, teardown, transition and resume switches in MainCanvas, plus AppDriver's `menuPage`, `onMap` and `level`. This test class reads `gameState` and `mapCells` reflectively through the map field, so those lookups need the new name too. So do LevelPlayTest and EndScreenTest. Other non-test callers probably exist and still need a search. No behaviour should change. The existing tests just need to compile and pass unchanged in meaning, for example that `mapCells[63]` stays -1 before the world is complete.